The withdrawal data screen calls several methods whose names are unclear: six calls on the ImmersionBar object in the status bar setup, and a call on the aspect's join point in three places that check whether the intercepted object is HomeActivity. These names do not say what they do, so nobody can tell what colours or flags the bars get or what the HomeActivity checks test. The calls should use the libraries' readable method names so the screen still shows a white, dark-icon status and navigation bar. The click-reporting logic should still run only for HomeActivity.

In initStatusBar the screen gets an ImmersionBar for itself and makes six calls with unclear names before init(). The arguments are "#FFFFFF", true, true, "#ffffff", "#ffffff", and (true, 0.2f). Reading them against ImmersionBar's builder, they match a white status bar, fitting system windows, dark navigation bar icons, a white navigation bar, a white overall bar colour, and dark status bar text with a 0.2 fallback alpha. So I map them to statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, barColor and statusBarDarkFont, keeping every argument and the call order. Reordering or merging them into one chain would make it harder to check that nothing changed, so I keep them as separate calls.

The three aspect helpers, including reportEarnMoneyClicks, each ask the ProceedingJoinPoint for an object and compare its simple class name with "HomeActivity". The method that returns the object a join point runs on is getThis(), so that is the readable call. The comparison, the SpUtils keys ("withdraw_cur_date", "red_task_cur_date") and the DateUtils date logic stay as they are. I am not changing null handling. If getThis() can return null for a static join point, javaClass would still fail there. That behaviour is unchanged, but it is worth a look separately.

Elsewhere the withdrawal screen is also getting a record adapter and a load-more list, so I still need to check this file against those. Any other unclear calls in this activity also need a pass. A test should confirm two things. First, the screen shows a white status and navigation bar with dark icons and text. Second, the date-based click reporting fires only when the join point's target is HomeActivity and is skipped for other activities.